The WeChat login result screen publishes its outcome through an event-bus class in `common` whose methods have unclear one-letter names (`b()`, `f(...)`). Other parts of the app post and receive these events through the standard greenrobot EventBus. The WeChat auth result, whether denied, cancelled, unsupported or a granted code, should go through that same bus. That keeps login screens receiving it reliably and makes the code readable.

Today `WXEntryActivity` handles the SDK response in a switch on `baseResp.errCode`. For `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_UNSUPPORT` it posts a `WxAuthEvent` carrying a Chinese message. For `ERR_OK` it posts one carrying the `SendAuth.Resp` code. Every post goes through `common.EventBus.b().f(...)`, and those names do not say what they do. Subscribers such as `TelLoginActivity` are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register(this)` and `@Subscribe`. If the poster and the subscriber end up on different bus objects, the login screen never hears the auth result. So I am switching the import and calling `EventBus.getDefault().post(...)` everywhere. I am not writing a wrapper around the old class, because a wrapper would keep the unclear names alive.

The switch logic stays the same. The messages stay the same, and the default branch still posts nothing and lets the page finish. The class name and package cannot change, because the WeChat SDK looks the class up by that name. The other posters and subscribers, including cart, date-change and login-state, need the same switch. I should also check whether `WxAuthEvent` resolves to the same type here (`event.WxAuthEvent`) as in the login activity (`s3.WxAuthEvent`). A test should confirm that each error code delivers the expected event to a subscriber registered on the default bus.